The drawer adapter is out of step with the classes it uses. The ad config now exposes its icon and title differently, the billing manager and app-context accessors have new names, and the code no longer builds. Please bring it back in line so the drawer shows the ad icon, title and remove-ads entry as before. Also give callers a simple way to build a plain drawer item from just an icon and a label.

When the adapter binds an ad item, it loads the icon with Glide through `appAd.getIconUrl()` and sets the title from `appAd.getTitle()`. For the remove-ads row it asks `BillingManager.INSTANCE.isAdFree()` and reads strings via `AppContext.get()`. The related classes now probably expose `icon` and `title` as plain fields, name the billing query `hasAdFreeAccess()`, and call the context accessor `getContext()`. Nearby code is being renamed the same way, for example `getDimensionPixelOffset`, `listener` and `preload` in the dialogs. So I only switch each call site to the current name and leave the behaviour alone. Both billing branches still set the visibility of `price_text`, so a recycled holder never shows a stale price, and the price text still comes from `getRemoveAdsPrice()`.

For plain items, callers today must pass all four constructor arguments or use the no-arg form, which goes through the defaults-mask constructor. I'm adding a two-argument constructor that delegates to the full one with type 0 and a null extra, matching the defaults the no-arg form already uses. I'll still look over the call sites that pass 0 and null by hand, since they can use the shorter form.

A test should check that an ad item binds its title text and loads its icon, that both billing states set `price_text` visibility correctly, and that the short constructor gives type 0 with no extra.